The dialog-starter class that shows the download progress dialog and hands off to the background download task is hard to follow. Its last field and constructor parameter carry a vague name that says nothing about what the value is, and inside `run` the referer URL and hash are held in locals named `str` and `str2`. Anyone tracing how values reach the worker task has to cross-reference positions by hand. I want the value's real meaning (the core) and the locals' real meanings reflected in their names, with no change in behaviour.

Today `DownloadDialogStarter` stores seven values taken in its constructor, including the download URL, user agent, referer URL, hash, and a last string called `extraParam`. In `run` it null-checks `refererUrl` and `hash` via `Intrinsics.checkNotNullParameter`, keeping them in locals `str` and `str2`. It then builds a vertical `LinearLayout`, shows a non-cancelable `AlertDialog`, and starts a `Thread` running `PelbeFenTask` with those locals, `this.extraParam`, the progress bar, the text view and the dialog. The behaviour is fine; the names hide which argument is which, and `extraParam` hides the fact that the value is the core the task is meant to use.

My plan is a pure rename: `extraParam` becomes `core` as both field and constructor parameter, and `str`/`str2` become `refererUrl` and `hash`. I keep the parameter order and types identical so callers compile unchanged. I leave the `checkNotNullParameter` message strings as they are, so their text stays exactly the same. I also leave the odd `PelbeFenTask` name alone; what it means is unclear and renaming it reaches into other code.

Because `core` is a public field, anything outside this class that reads `extraParam` would break. I still need to search the project for such uses and update them if any turn up. The local `refererUrl` shadows the field, but it reads from `this.refererUrl`, so the value is the same. No new test is strictly needed. If one exists, it should confirm that `PelbeFenTask` still gets the referer, hash and core in the same positions as before.